In CategoryListAdapter2, the local flag that decides whether a row's select button is visible is called showHorizontalLine. It does not draw a line at all, so anyone reading the row-binding code is misled about what the flag controls. The flag should be named for what it does: showing or hiding the select button. Behaviour must not change.

When a row is bound, the adapter looks at the entry. If it is a Category, the adapter computes a boolean from the level of the next category. The flag is false when the next category's level is greater than this entry's level, where a null level counts as 0. If there is no next category, the flag is true. The flag is then used only to set holder.getSomething(0) to VISIBLE or GONE. Both the inline comment about the button and the comment "show the select button only if the next entry is no sub-category of this one" say the flag is about the select button. Only its name, showHorizontalLine, points somewhere else.

The fix is a straight rename to showSelectButton, covering the declaration, both assignments and the single read. The default stays false, so non-Category entries still hide the button. The level comparison and the null handling stay exactly as they are. The variable is local, so nothing outside this method needs to change. Nothing new needs testing, but any existing tests on button visibility for the nested, last and non-category cases should still pass.